The message-status receiver in MessagingServiceClientExecutor registers through an in-house local broadcast class. Other classes in the app register the same kind of receivers through different in-house classes. Status broadcasts should reach this receiver through the same standard AndroidX local broadcast channel the rest of the app uses. Otherwise senders and receivers may not share one hub, and status updates can be lost.

Right now the private constructor of MessagingServiceClientExecutor builds an IntentFilter for the Google Messages MESSAGE_STATUS_CHANGED action. It registers mAmIntentReceiver through LocalBroadcastHub.getInstance(context). DefaultMessageAppTracker does the same job through a different class, LocalBroadcaster. The likely consequence is that a broadcast sent on one hub never reaches a receiver registered on the other. To fix that, every site needs to move to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance(Context) and registerReceiver(receiver, filter) have the same shape as the current calls, so this file only needs the import and the one call changed.

I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to check that whatever posts MESSAGE_STATUS_CHANGED sends through LocalBroadcastManager, or status callbacks will go silent. A test should send that action via LocalBroadcastManager and assert that the matching ISendMessageCallback is invoked.